The add-contract form has several bugs. When two extended single-select or multi-select fields share a dialog, the second one opens with the first field's title and options. Picking a date in an extended time field also overwrites the contract start time. Closing a sub-project chip unchecks the wrong list, so that sub-project stays ticked. Picking a contract type from a freshly loaded dictionary shows different rows than picking it from the cached list. Clearing related data leaves the old industry selected. Saving can crash when company config has not loaded. The opportunity/quote number rows can hide again after a match is found.

The first single-select dialog, commonSelectDialogFragment1, is built only when it is null. Its title comes from bean.getColumnNameAlias(), and contactTypes1 is fetched only when that list is null. A second extended single-select field therefore inherits both the title and the options of whichever field was tapped first. addMoreField has the same flaw with moreSelectFragment and moreSelectBeans. I want to keep the caching for repeated taps on the same field, so I record the field name that last opened each dialog in lastSingleSelectField and lastMoreSelectField. When the incoming getFieldName() differs, I rebuild the dialog and null its cached list so the existing null checks request the right dictionary. I compare with TextUtils.equals so a null field name does not throw. Dropping the cache completely would also work, but it would refetch on every tap.

The extended time-field callback formats the picked date into timeSelect and also assigns startTimeMillis. That field belongs to the contract start date, so any custom time field silently changes it. That assignment should just go away. I need to check that nothing else reads date2Millis there for a legitimate reason, and that the real start-date picker still sets startTimeMillis on its own.

The onClose for subProjectAdapter looks up the closed item's getSonEngineeringName() but walks professionItemBeans and compares profession names. It is a copy-paste from the profession chips. The right list is subProjectSelectBeans, matched on getSonEngineeringName() and compared null-safely. Otherwise a removed sub-project reappears checked when its dialog reopens.

initContactView, which the dictionary-loaded contract-type path calls, shows clPeople only for value "2" and never touches clMasterContact. The cached-list path evidently treats "5" as well: it shows the partner row, and it shows the master contract row when whetherMasterProjectAssociation is true. I make initContactView apply those same rules so both entry points agree, and I update the comment to match. I should still confirm the cached path really uses exactly these conditions.

There are a few smaller fixes. The validation method dereferences companyConfig before anything else, so a save before config arrives crashes. I guard that first check with a null test. The alias lookup in the toast only runs when the check passes, so it is covered by the same guard. Later uses of companyConfig in that method probably need the same look. clearRelateData resets industryBriefBeans and the label but keeps industryBriefBean, so a stale industry can still be submitted; I null it too. In the loop that toggles the opportunity and quote number rows, a matching item sets the rows visible but the loop keeps going. A later non-matching item then hits the else branch and hides them again. Breaking after the match fixes this.

Tests should cover these cases. Opening two different single-select extended fields in turn must show each field's own title and trigger a new dictionary request, while tapping the same field twice must not. The same applies to multi-select. Choosing a custom date must leave startTimeMillis unchanged. Closing a sub-project chip must clear its selected flag in subProjectSelectBeans. Contract type "5" must show the partner row, and must show the master row only when association is enabled. Validating with null companyConfig must not crash. After clearRelateData, industryBriefBean must be null. A match early in the list must keep the number rows visible.